In the illumination-color callback of FaceCaptureHandler, the local variable names are swapped. The packed RGB color is held in a variable called timeInterval, and the display duration is held in one called msStep. Readers can easily mix up which value is the color and which is the duration. The callback should read clearly, with no change in behavior.

In the Callback, the code reads parameter 208944 into msStep. It builds an opaque ARGB int from parameters 208945–208947 with Color.rgb and stores it in timeInterval. It then calls captureState.addColor(new IlluminationColor(timeInterval, msStep)). The arguments reach IlluminationColor in the right order, color first and then duration. The names say the opposite, though. The existing comment even has to explain that "timeInterval holds that color", which is a clear sign the names are wrong.

I'll rename them to displayColor and displayTime so each name matches what it holds. I'll also drop the now-redundant clause from the comment and keep the rgb example. This is a pure rename: the parameter IDs, argument order and the early-return guard stay untouched. Nothing outside this scope refers to these locals, so no other edits are needed here. A test isn't really warranted. At most, one could check that the IlluminationColor built from these parameters holds the packed color and the 208944 value in the expected fields.